Pull to refresh does not work on an event's or a page's detail screen. Dragging down starts the spinner, but the content is not fetched again, so a title or other change made at the back end does not appear until the screen is reopened. The spinner also does not stop. A pull on either screen should reload that content from the back end, show the new data and end the spinner, as it already does on the show-all lists. Anyone who expects the gesture to work there currently sees stale content and a spinner that never goes away.

The shared `t_2` class acts as the refresh listener for several screens and dispatches on `kind`. Its `onRefresh` handles only 18, 19 and 20, the page-category, category-page and tile-site lists. An event screen (13) or a page screen (14) that uses this listener falls through the `when`, so nothing happens. Nothing reloads the content and nothing clears `isRefreshing`, which is why the spinner keeps turning.

I want to add branches for 13 and 14 to that `when` rather than write a separate listener for each fragment. The dispatch-by-kind class is the pattern the code already follows, and the listener is probably wired up through it already. For 13 I call `EventDetailFragment.loadContent(true)`, and for 14 I call `PageDetailFragment.loadContentDetails(true)`. Passing `true` presumably forces a fresh fetch. Then I find the `PullRefreshLayout` by `R.id.activity_main_swipe_refresh_layout` in the fragment's view and set `isRefreshing = false`. `loadContent` is private, so it has to become public. I still need to check that `loadContentDetails` can be called from outside its fragment. I stop the spinner straight away instead of waiting for the response, which keeps the listener simple. The screen's existing observers should still update the title when the new data arrives. `requireView()` assumes the fragment is attached. The pull can only happen on a visible screen, so that should hold.

For the test, I open an event through the existing `event` helper and a page through an Intent with `contentType` "PageDetail". On each screen I wait for a non-empty title, then change the title at the back end through `StandIn.dataServer`. Next I send a real drag to the swipe layout as down, ten moves and up, and idle the main looper for a second. Asserting `isRefreshing` is true then shows the layout accepted the gesture. Robolectric does not run the spinner animation whose end calls the listener, so I read `SwipeRefreshLayout`'s `mListener` field by reflection and call `onRefresh` myself. That ties the test to an internal field name, which I accept as a cost.

Finally the test waits until `titleName` shows the new title and asserts that `isRefreshing` is false. Both parts are needed: one checks that the content reloads, the other that the spinner stops. Looking the layout up as `SwipeRefreshLayout` by the same id that the listener uses for `PullRefreshLayout` probably works because `PullRefreshLayout` extends it. That is worth checking.